Several screens match permission request codes against a bare literal 100. That number is only meaningful because it happens to equal the code the permission helper uses for multi-permission requests. If the helper's code ever changes, these screens silently stop responding to grants. They also carry throwaway names like intent2, url1, flag1 and requestPermissions1 that hide what the values are. I want these places to read clearly and to stay tied to the helper's own request code, with no change in behaviour.

In this fragment, onRequestPermissionsResult and onPermissionGranted both check for requestCode == 100 before calling share(). The 100 stands for the code PermissionUtils uses when it requests several permissions at once, but nothing in the code ties the two together. ArticleWebActivity and RecommendDetailActivity repeat the same literal. I'll compare against the constant PermissionUtils.CODE_MULTI_PERMISSION in all of these places, so a change to the helper carries through. This assumes the constant's value is 100. I still need to confirm that in PermissionUtils, because if it differs, these handlers would start matching a different code and behaviour would change.

The rest is naming. In onShareInApp the lone Intent is called intent2 with no intent1 anywhere, so I'll call it intent. The loop that joins idHashMap keys uses s for a Map.Entry, so entry reads better. The join still appends every key with a trailing comma and then trims the last one. It still ignores the Boolean values, and I'm not changing that here. In the other files, url1 becomes shareUrl, flag and flag1 become recordState and bookingState, and requestPermissions1 becomes storagePermissions. The comments in interlocutionAnswerActivity need updating to match the new names.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is a test that delivers a granted result with the helper's request code and confirms share() runs. A second test should confirm that an unrelated request code is still ignored. The comment "Only request code 100 is handled" in this fragment is probably best updated to refer to the constant so it doesn't drift. A similar comment sits in RecommendDetailActivity.